The parameter that spells and hit handling carry into explode, applyHit, blocksHit and the trail effect is called PlayerRef, but it only wraps an element such as FIRE, ICE or POISON. The name misleads anyone reading damage code. It should be named for what it is: the type of damage dealt.

In Firefly, explode takes a PlayerRef, sets the puppet TrailEffect's flags to enabledLayers, and passes that PlayerRef to effect.begin before placing the trail. Nothing in it refers to a player. It is the element-bearing value built in places like FireballSpell and StinkCloud with new PlayerRef(Element.FIRE) or Element.POISON. The Element javadoc even says "Element carried by PlayerRef", so the name is simply wrong. I'm renaming the type to DamageType across the board rather than just renaming parameters. A parameter-only rename would leave the misleading class name in every field declaration.

Firefly overrides Spell.explode, so its signature has to match the base. That means Spell's explode, applyHit and blocksHit, TrailEffect.begin, SpellDamage.damageEntitiesNear and every override must all switch together, or the build breaks. Behaviour stays the same, with the same flags and the same call order. Existing tests such as StageRulesTest only need their constants retyped, and they should keep passing unchanged.